The view-binding classes for the bookshelf pull header (active content and ad variants), the top-up screen and the user-center screen, plus the recommend view holder, look up their views through `R.ViewIds.*` constants. View ids are normally generated under `R.id`, so these references probably do not resolve. The module then fails to build, or the lookups cannot be relied on. Every one of these lookups should use the same view ids the layouts declare. The bindings should keep working exactly as they do now, including the "Missing required view with ID" messages.

The `bind` method in `BookshelfPullActiveLayoutBinding` runs inside a labelled `missing:` block. For each required view it first sets `missingId` to the camel-cased layout id, for example "activeContent" or "clBookshelfRecommend". It then calls `rootView.findViewById`. If that returns null, it breaks out, and execution reaches the `NullPointerException` whose message is "Missing required view with ID: " concatenated with `missingId`. All ten lookups in this class take their ids from `R.ViewIds`. The comment above the throw also mentions `R.ViewIds.fl_bookshelf_header`.

The cause is the `ViewIds` qualifier itself. Android resource compilation puts `android:id` values under the nested `R.id` class. I still need to confirm there is no generated or hand-written `ViewIds` member on this `R`, but I expect these references cannot compile. The same pattern appears in `BookshelfPullHeaderAdLayoutBinding`, `ActTopUpBinding`, `HomeUserCenterLayoutBinding`, and the `initView` method of `RecommendViewHolder`. It probably appears in other bindings as well, so I will search the whole project for `R.ViewIds` and not fix only the files I already know about.

I could instead add a `ViewIds` holder that mirrors the ids, and keep every call site as it is. I reject that. `R` is generated, so I cannot add a nested class to it reliably. A separate alias table would have to be kept in step with the layouts by hand, and it would drift. Using `R.id` directly is the convention the rest of the toolchain expects, and it ties each lookup to the id the layout really declares. I am also not going to convert `RecommendViewHolder` to use the binding class. That would be a larger behavioural change than this fix needs.

The edge cases are about keeping everything else exactly the same. Only the qualifier changes. The resource names after it must stay as they are, including odd spellings like `id_recharege_amount`. The comment in `ActTopUpBinding` says renaming on only one side makes the lookup return null and `bind` throw. The `missingId` strings stay the same, so error messages do not change. The `fl_reminder_root` include still gets its own `SectionChargeReminderBinding.bind` call, and failures inside it still come from that class. I will also update the comment in this file so it names `R.id.fl_bookshelf_header`. The message it describes still ends in "flBookshelfHeader".

For verification, the module must compile, and a project-wide search must find no `R.ViewIds` left. A test should inflate the bookshelf pull layout and check that `bind` returns a binding with every field non-null. A second case should use a root that lacks the `fl_bookshelf_header` view and check that the exception message is "Missing required view with ID: flBookshelfHeader". It would also help to check that `RecommendViewHolder` finds its cover, hit, book-name, close, content and start-reading views in an inflated pull layout, so the click listeners attach without a null dereference.